On the country/region picker screen, tapping a row whose country has no short code still goes on to act on the selection, when it should do nothing. Also, when rows are recycled, the divider can stay hidden on rows other than the first. Both need fixing so the list behaves and looks right.

In the rvCountryOrRegion setup, the tv_item_sift click handler reads the row's text and goes on to handle the selection without checking the model. A CountryListResp whose enShort is null or empty still gets treated as a valid choice. The cleanest fix is to return early from onClick when getModel<CountryListResp>().enShort is null or empty, before any binding text or extras are read. That way nothing downstream sees a blank code, and there's no need to defend against it further in. Whether such entries should be shown at all probably needs a look at where list is built.

The divider logic only sets vLine to GONE when modelPosition == 0 and never sets it back. Once the first row's view holder is reused lower down, the line stays hidden. I'll add an else branch that makes it VISIBLE. Tests should check two things: tapping an item with empty or null enShort triggers no selection, and after scrolling, every row except position 0 shows its divider.